Several overridable hooks on our base application class have names that do not match what they return or how the class uses them. The hook that supplies the splash-screen config is named like a report config. The one that supplies the SDK lifecycle listener is named like an ad config provider. The module factory hook is named like an init callback, and the tab list hook is named like a list of init tasks. Anyone writing a subclass has to read the startup code to learn which hook does what. The hooks should be named for what they provide, and existing overrides should keep working.

During startup, SdkApplication calls a set of public hooks that subclasses may override. All of them return null by default. getAdConfigProvider returns a Notifier that goes to AppLifecycleManager.setListener before initSdk runs. getReportConfig returns a SplashConfig that goes to SplashManager.initWithConfig. getInitCallback returns a TabManager.ModuleFactory, and a null factory is replaced before setModuleFactory sees it. getInitTasks returns the List<TabItem> that goes to TabManager.loadTabs. The calls themselves are correct. The problem is that every one of these names points to the wrong idea, so I am renaming them to getSdkInitListener, getSplashConfig, getModuleFactory and getTabs. I am also updating the comment that refers to the old tab hook name.

One option is to keep the old methods as deprecated forwarders. That would create two overridable entry points for each hook, and a subclass could override the wrong one. A clean rename is simpler, as long as I update every override. BaseApplication overrides getReportConfig, so it becomes getSplashConfig, and I will rename its local variable to match. It keeps the @Override annotation, so the compiler will tell me if I miss it. I still need to search the project for other subclasses that override any of the four hooks. An override without @Override would compile without error, quietly stop being called, and fall back to the null default. That kind of failure is easy to miss.

None of the call order changes. The listener is still set before initSdk. The null-factory substitution and the default nulls stay as they are. A test should subclass SdkApplication, override each renamed hook, and check that the returned objects reach setListener, initWithConfig, setModuleFactory and loadTabs. It should also check that a subclass overriding nothing still starts up with the null defaults.